The install-wallpaper click listeners have to cast the activity's `binding` to a specific generated binding class before they can reach the view pager. The binding should carry its concrete type, so a wrong layout fails at compile time instead of as a cast error at runtime.

Today `InstallLiveWallpaperClickListener` casts `activity.binding` to `ActivityInstallLiveWallpaperBinding` inside `onComplete` to call `viewPagerLiveWallpaper.getCurrentItem()`. `InstallWallpaperClickListener` does the same with `ActivityInstallWallpaperBinding` and `viewPager`. The casts exist because the activity probably declares `binding` with a general type, not the generated class for its own layout. I could keep the casts, or add a getter for the current page on each activity. But typing the field itself fixes every place that reads it at once. It also lets the listeners drop the binding imports.

So the real work is in the activity classes. Each one's `binding` declaration, and probably its inflation, needs the concrete type. Any other code that reads `binding` is worth a look for casts that become redundant. Behaviour here does not change: the position is still read when the ad completes, not at tap time. The extras are the same too, including the list copied into an `ArrayList`. A test should check that the "position" extra still equals the pager's current item, and that both listeners compile without casts.